The outpatient payment service is full of bare magic values. Drug order types are written as "20", "30" and "40", pending payment status as 10, normal order and prescription status as 1, and the payment expiry window as 30 minutes. They are repeated across the pay, refund and order-move paths. Readers cannot tell what each value means, and a change to one meaning has to be tracked down by hand in several places. I want these checks written in terms of the project's existing status and order-type enums and a named expiry setting, with behaviour exactly as it is today.

Today the service branches on raw literals in several places. The pending-detail validation rejects any DTO whose `getPaymentStatus().intValue()` is not 10. The pay, refund and order-move loops decide whether an `OutOrder` is a drug order by comparing `getOrderType()` against the strings "20", "30" and "40". Those orders set `isDrug` in three of the loops and are collected into `presOrderList` for dispensing or returning medicine. The prepare-pay lookup filters `OutOrder` on payment status 10 and status 1, and `OutPrescription` on prescription status 1. The payment record gets an expiration time 30 minutes from now. The same drug-type condition appears in at least five loops, so it is easy for them to drift apart.

The project already has enums for these concepts, and some are used nearby, such as `PaymentRecordsStatusEnum.STATUS_NORMAL`. So I replace each literal with the matching constant. Drug types become `OrderTypeEnum.PRESCRIPTION_WESTERN_MEDICINE_ORDERS`, `REGISTERED_TRADITIONAL_ORDERS` and `REGISTERED_CHINESE_PATENT_DRUG_ORDERS`. Pending payment becomes `PaymentStatusEnum.PAYMENT_PENDING`. Normal order status becomes `OutpatientDataStatusEnum.NORMAL`, and normal prescription status becomes `PrescriptionStatusEnum.STATUS_NORMAL`. The 30-minute window moves to a class-level `EXPIRATION_TIME`, so it has one name and one place to change. I could pull the three-way drug check into a helper method, since it repeats so often. I am keeping this pass to a straight literal-for-constant swap so the review stays mechanical and the control flow is untouched. A helper can follow separately.

The main risk is silent change through types. The order-type checks call `getValue().equals(order.getOrderType())`. If `OrderTypeEnum.getValue()` returns an Integer while `getOrderType()` is a String, `equals` is always false and no order would ever be treated as a drug order. So I need to confirm `getValue()` returns a String holding exactly "20", "30" and "40", matched to the right names. For the payment status check, `!=` between an int and `getValue()` unboxes if the value is an Integer, which works. If it were a non-numeric type such as String it would not compile, which is at least visible. In the `LambdaQueryWrapper` filters the value goes to SQL as a parameter, so its type should match the column. An Integer 10 and 1 behaves like the literals; a String would probably still work in MySQL but I would rather it match.

I also need to check that each enum value is numerically what the literal was. `PAYMENT_PENDING` must be 10, both "normal" constants must be 1, and `EXPIRATION_TIME` must be 30 and an int for `DateUtil.offset`. If `EXPIRATION_TIME` is not yet declared in this class, I declare it as a private static final field. The enums need imports in this file if they are not already there. The `setMedType("11")` literal stays as it is; there may be no fitting enum for it, and that needs a separate look.

Nothing else should change: callers, mapper queries and error messages such as "待缴费状态异常!" stay the same. The refund loop that adds to `presOrderList` without setting `isDrug` keeps that exact shape.

Tests should pin down that behaviour is unchanged. Orders with type "20", "30" or "40" must still land in `presOrderList` and set `isDrug` where they did before, and other types must not. A DTO list containing any status other than pending must still raise the state exception. The prepare-pay lookup must still find a pending, normal order and its normal prescription. A created payment record must expire 30 minutes after creation.